The motion snapshot coroutines still depend on MotionSnapshotLocalDataSource, while the DI graph provides MotionLocalDataSource. The range query also declares its start and end times with an unclear type. The coroutines should take the provided data source and use OffsetDateTime bounds, so the module wires up and compiles.

GetSnapshotsBetweenTimeCoroutine takes a MotionSnapshotLocalDataSource and two bounds typed as an unclear `A`. It reads the DAO through `dataSource.dao`, calls getSnapshotsBetween, and turns any exception into a Failure that keeps only the message. The generated Dagger factories build a MotionLocalDataSource from CoroutineContexts and a MotionSnapshotDao, so the consumer type here does not match what gets injected. OffsetDateTime is already imported, so the bounds should use it. I'll take MotionLocalDataSource and obtain the DAO through MotionLocalDataSource.getDao(dataSource) rather than a `.dao` property. The insert and purge coroutines need the same switch, and purge now calls deleteAll.

The try/catch wrapping stays as it is. That includes the documented behaviour that cancellation also becomes a Failure. A test should check two things: a query between two OffsetDateTime bounds returns the DAO's snapshots as Success, and a throwing DAO yields a Failure carrying only the exception message.